When a returning user goes from the launcher to Home and switches between its four bottom tabs, the Favorites screen's callbacks can run while the favorites list has no view. These callbacks include scroll-to-top, the resumed scroll watcher, search suggestions and clearing the filter on an empty list. Each already treats a missing list as "do nothing". Instead, looking up the list can throw, and the error surfaces through the reactive streams. Tab switching should proceed quietly, with no stream errors, whether or not the list is currently showing.

Every caller of the host contract `FavoritesListView` null-checks the result of `getRecyclerView()`. These are the three invocations in `FavoritesFragment` and the one in `ResumedRecyclerObservable`. They clearly expect null when the list is absent. `DalviVelFragment` honours that with `view?.findViewById`. `FavoriteQuotesListFragment` does not. Its own comment says its `getRecyclerView` throws when the view is gone, and that a separate `findRecyclerView` returns null instead. So the contract method resolves to the throwing variant, and the null checks never get a chance.

I could make `FavoriteQuotesListFragment.getRecyclerView` lenient. But its other callers probably rely on the throwing, non-null behaviour, and I'd rather not change that silently. The cleaner fix is to have the contract ask for the lenient lookup. I'll rename the interface method to `findRecyclerView`. The existing null-returning method in `FavoriteQuotesListFragment` then becomes the implementation, and I'll mark it `@Override` so the compiler ties them together. I'll rename the `DalviVelFragment` override to match, and switch all four callers over. Their null handling stays as it is and now actually applies. Any other implementers of `FavoritesListView` still need a look so they compile and keep the null-when-absent behaviour.

A test should pin the user-visible path. Mark onboarding complete and the default theme set, then launch from the launcher intent and assert that the next activity is `HomeActivity` with four bottom-navigation items. Click each tab in turn, and advance the main looper a bounded amount after each click. Check that the chosen page is visible and the previous one hidden. Record everything passed to the RxJava error handler and assert it stays empty. Restore the onboarding flag afterwards. Because some screens animate indefinitely, the test helper should advance frames only a bounded amount.